The collection-list fragment builds its request through a parameter type and setter whose names (`u`, `a`) are unclear, so the code is hard to read and maintain. It, and the other screens that build requests the same way, should use the HTTP library's own readable request-parameter class and setter, while sending exactly the same request as today.

Today `getData` in `MyDisCollectionFragment` gets a `u` from `ApiClient.createParams("MyCollection")`. It calls `a` to set `utype` ("1" when the user type equals "0", otherwise "2"), then `token`, `start` and `limit`. It sends the request with tag 100, which the comment says must match what the callback expects. The names `u` and `a` say nothing about what they do. I will use `com.loopj.android.http.RequestParams` and its `put` method in their place. This is only a change of names. The mapping, the keys, the address and the tag 100 all stay as they are. A smaller wrapper or an alias would only hide the unclear name, so I prefer to use the real type everywhere.

The same pattern runs through many screens, such as the discussion, points list, order and contract screens. They all have to move together, or mixed imports will break the build. `ApiClient.createParams` and `sendRequest` probably need their signatures changed to return and accept `RequestParams`, and I still need to check that. I also need to confirm that `put` has overloads for the int values of `rp_start` and `rp_limit`. A test should check that the parameters and tag sent for "MyCollection" are unchanged for both user types.